The order-dishes adapter carries two boolean fields, isOrder and isAlgorithm. They are set in the add/subtract click handlers and in doAdd/doSubtraction, but they appear to be written only and never read. They make the adapter's state harder to reason about and suggest behaviour that does not exist. Please clean this up with no change to how adding or removing dishes behaves.

Right now isOrder is set to true at the top of both the minus and plus onClick handlers, just before productList.remove(product, 1) or productList.add(product). doAdd sets isAlgorithm to true and doSubtraction sets it to false. The comment on isOrder says it marks whether the shopping cart called the method directly. Within this class I find no branch that reads either field. Every write to isOrder stores true, so it can never carry information. isAlgorithm flips, but nothing here acts on it. Both are package-private, so code elsewhere in the package could still read them. I need to search the project for any reference before deleting, and I expect to find none.

Dropping the declarations and every assignment is the smallest correct fix. Wiring the flags into real logic would add behaviour nobody asked for. The other fields (upload, rightNum, index, group) stay as they are; they are out of scope here. The existing tests, or a manual tap-through of adding and removing a dish and calling doAdd/doSubtraction, should show the same list contents and OrderBean freight values as before.